The review and product binding classes don't work against the stock androidx data binding API. ProductReviewBinding and its siblings call members with unclear short names (j, k, c, and a field b on ObservableField). They also set text through a project-local BindingAdapters helper. ProductReviewBinding additionally has no way to request a full rebind.

I want these classes to use the library's public API so they build and behave like ordinary generated bindings. The text views, rating bar and click handling must keep showing the same model fields under the same conditions as today.

Today ProductReviewBinding does several things through unclear names. It maps its views with ViewDataBinding.j(root, 7, viewIds). It reads each ObservableField through a field called b. It overrides a method k(bindingID, bindingDirt, object) to react to field changes, and after a new model is set it calls c() before requestRebind(). Text is pushed into countView, titleView and subtitleView through adapters.BindingAdapters.setText. Nothing in those names ties them to the documented ViewDataBinding contract, so the class only fits whatever supplies those members. I can't tell from here that they line up with stock androidx data binding at all.

The public counterparts are plain. mapBindings(null, root, 7, null, viewIds) maps the views, ObservableField.get() reads a field, onFieldChange(bindingID, object, bindingDirt) is the change callback, and notifyChange() notifies listeners. The argument order of the callback differs: the library passes the object second and the field id third. A rename alone is not enough. I have to reorder the parameters, and check that the body still treats object as the field and bindingDirt as the change id.

For text I'll use TextViewBindingAdapter.setText instead of keeping the local helper. It is the adapter the library itself uses for android:text. It probably also skips the set when the text is unchanged, which avoids needless relayouts in a list. The local helper may then be unused, and whether it can go depends on the files not yet migrated. The same mechanical change applies to SellerReviewBinding, ProductItemBinding and ProductCardBinding. ProductCardBinding additionally uses p, n, f, d and r, which map to setRootTag, requestRebind, hasPendingBindings, executeBindings and updateRegistration. ProductCardBinding's class comment names d() and needs to say executeBindings() too.

ProductReviewBinding lacks an invalidateAll override, so nothing sets the full-rebind bit before the first pass. Its masks are 0x31, 0x32, 0x34 and 0x38, each combining one slot bit with 0x30. The setter ORs in 0x10, so 0x10 marks a new item and 0x20 is left as the full-rebind bit. invalidateAll should set dirtyFlags to 0x20 under the lock and then call requestRebind. ProductItemBinding gets the same override with its own top bit, 0x4, since its setter uses 0x2. I'll set the value with assignment, not OR, as ProductCardBinding already does with 2048.

The field-to-view mapping must stay exactly as it is. The count field goes to countView, info to titleView and subtitle to subtitleView. The rating field goes through ViewDataBinding.safeUnbox, so a null model or null value yields 0.0f, and CoreUtils.setRatingIfChanged applies it to the ratingBar. In onFieldChange, unknown slot ids must still fall through to the final return false. A null model must leave the strings null rather than throw, which the existing null checks around each get() already ensure.

A test should bind a model and call invalidateAll, then executePendingBindings. It should then see each of the three text views and the rating bar showing the expected field. Changing a single ObservableField afterwards should update only its view on the next pass. Binding a null model should show a rating of zero without an exception. It's also worth checking that hasPendingBindings is true right after invalidateAll, and false once the bindings have run.